When the synth's input port is closed while a MIDI sender on another thread is still pushing bytes, the engine can be stopped and its playback destroyed in the middle of a message. The remaining events then go to a playback that no longer exists, which can crash the app or leave state set after shutdown. Closing the port should wait for any message in flight to finish and then stop cleanly, so that no event reaches the engine after it is torn down. Direct sends from the app should behave the same way.

Right now `onSend` checks `mParser != null` once and then loops over every byte. It calls `sendChannelEvent` for each complete event the parser returns. `midiSend` does the same thing, checking `isInited` before decoding the status byte and dispatching. Neither check is held across the work that follows. When `stop()` runs on another thread, for example because the port was closed, it can null the parser, clear `isInited` and destroy the playback partway through that loop. A long buffer then keeps feeding `sendChannelEvent` against something already gone. The comment on `onSend` already says a null parser drops incoming bytes. That is only true at the moment of the check, not during the whole loop.

The fix is to wrap both methods in `synchronized (LOCK)`, so the check and the whole message are one unit with respect to stop. This needs a look at `stop()`, and probably start, to confirm they take the same `LOCK` around tearing down the parser and playback. If they don't, the lock here does nothing. I could re-check `mParser` inside the loop instead, but that still races between the check and the native call. A lock held for the whole buffer is simpler, and it makes stop wait for the message to end instead of cutting it off mid-event. The cost is that a huge buffer delays stop. That is acceptable, and it is the behaviour I want to assert. `midiSend` gets the same treatment because it reaches the same playback through `isInited`.

Some small cleanups are nearby. In `MidiSynthDeviceService`, `Log.e` is given `e.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`. In `CommandFragment`, `send_program` also gets nulled out with the other views.

The test should open the synth port and take the service's input receiver. On a separate thread, it sends a large buffer of whole control-change messages (0xB0, controller 7, nonzero values). It waits until controller 7 on channel 0 becomes nonzero, then closes the port, idles the host and joins the thread. It asserts that the sending thread threw nothing. It also asserts that controller 7 reads 0 afterwards, which shows that stop waited for the buffer to finish and that no event reached the destroyed playback.